Today the Robolectric tests can only check that the splash screen shows its "no server" dialog when nothing answers. No test shows that the app downloads its configuration from a server and reaches the host's first page, and Retry on that dialog is never exercised. The test base should be able to bring up a stub server in a given configuration (portal, mall or path), steer it (reset, fail, state), and start the app as a returning user all the way to its first page. That way real start-up paths get tests, and a start command can show the first screen.

The shared test base does two things today. It closes the Robolectric gaps that stop HostActivity's children, and its waitFor loop polls a condition until a deadline. Between polls the loop calls idle() on the main looper and then sleeps briefly. That is enough when the test only waits for a dialog to appear. It is not enough for a real start-up path. The app's own threads run in real time, but the paused main looper's clock does not advance, so any delayed message the app posts, such as a splash delay or a retry, never becomes due. I'll change the loop to idleFor(50, TimeUnit.MILLISECONDS) so the looper's clock moves forward along with the real sleep. A condition that already holds still returns at once.

The new tests all need the same setup, so it belongs in the base. Two small wrappers drive the stub server: serve(config) starts a fresh state, and server(call) sends a control call and returns its answer. Both turn any failure into an AssertionError, so a test fails cleanly instead of declaring checked exceptions. launch() marks the open time through FenvatroApp.setOpenTime(), so the user counts as returning and the guide is skipped. It then builds WelcomeActivity, takes the intent it starts, and builds HostActivity from that intent. It waits until the LocalActivityManager has a current activity. nextStarted(activity) polls getNextStartedActivity() through waitFor. That matters because the splash starts the host asynchronously, after its network work. A single read would race with that work.

The start command cannot use launch() as it is. A first-run user may land on the guide, so that command follows the guide itself and reuses only serve, nextStarted, waitFor and passTime. launch() stays strict about the returning-user path. If it ever lands on the guide, HostActivity would be built from the wrong intent, and the wait for a first page would probably time out instead of giving a clear message. That is acceptable for tests that always set the open time first.

The tests should pin down several things. With the server failing every path, the splash shows tips_msg_01 with an Exit button. After the failure is cleared, Retry leads to HostActivity. A normal launch writes config/public/appsettings.txt and opens MainActivity under the expected tab bar. StartUpTest moves onto these helpers. I still need to check that StubServer resets its state on each start, so tests do not leak state into one another.